When a page inside a screen (for example a pager's current page) opens the in-app browser, the browser's result never reaches that page. The result should be delivered to the page currently shown, as if that page had opened the browser itself, so it can learn of a downloaded file.

Today the base activity has no onActivityResult. BrowserManager is about to open the in-app browser with startActivityForResult under a fixed request code, but it starts the browser from the activity, not the fragment. So the result comes back to the activity, and the page that asked for the browser never hears of it. That matters because the browser page reports the file it downloaded through this result. Opening from the fragment would need a fragment reference in BrowserManager's API, and every caller passes an activity. So I forward the result in the activity instead.

In onActivityResult I call super, then walk getSupportFragmentManager().getFragments() and pass the result only when the request code is the browser's. The pager keeps neighbouring pages alive, so I deliver only to fragments whose menu is visible. That means the shown page, since pagers hide the menu of off-screen pages. Other request codes keep their normal path through super. I should probably check whether nested child fragments need the same treatment. A test should open the browser from a paged screen and assert that only the current page receives the result.